The ranking detail screen's binding class refers to its three included user-info layouts by fields whose names start with a capital "L", while every other view field on it (imgRanking1User, tvRewardNotice, viewRankingLine1 and so on) uses lower camel case. Callers have to remember this odd capitalisation, and it clashes with the Java convention followed elsewhere. The same cleanup is happening across several other binding classes. The wanted outcome is that the three included user layouts go by lower-camel-case names that match their siblings, with the ranking screen behaving exactly as it does today.

Right now the binding uses LayoutUserFirst, LayoutUserSecond and LayoutUserThird throughout. The constructor registers each as a contained binding. setLifecycleOwner forwards the owner to each after calling super. executeBindings attaches clickListener4, clickListener2 and clickListener6 to each one's layoutUserInfo on a full rebind, and it calls setItem with model1F, model2F and model3F under their own dirty masks. After that it calls executePendingBindings on all three. hasPendingBindings asks each child for pending work once the local dirtyFlags are checked, and invalidateAll sets dirtyFlags to 0x80, invalidates each child and requests a rebind.

The problem is only the naming. The capitalised names look like type names and stand out against every other field. The fields are probably declared on the RankingBinding superclass, so this class has to track whatever names that declaration uses. I'll confirm where they are declared before renaming. The other binding classes in this sweep get the same treatment, for example includedDecoStickerPage becoming stickerPage and progressBar becoming encodingProgressBar, so the aim is one consistent naming pass.

I'll rename the references to layoutUserFirst, layoutUserSecond and layoutUserThird in every place they appear. I'll also rename the declaring field, not just add a lower-case alias or getter next to the old field. An alias would leave two names for one included binding and keep the odd one around. With a straight rename the compiler finds every stale reference for me.

The behaviour has to stay the same. The order of the calls in setLifecycleOwner, hasPendingBindings and invalidateAll, and of the executePendingBindings calls at the end of executeBindings, is second, first, third, and I'll keep it that way. The click listener pairing stays as it is (first with clickListener4, second with clickListener2, third with clickListener6), and so does each model-to-slot pairing. The field layoutUserInfo on the included bindings already uses lower camel case and keeps its name. The 0x80 value in invalidateAll and the dirty-mask checks are not part of this rename, so I'll leave them alone.

Other code needs a look too. The superclass declaration has to change. Any fragment, activity or adapter that reaches these three fields through the binding must be updated, and layout XML ids that the names come from may need to line up. The other binding classes in the sweep need their superclass fields renamed to match as well, or the project won't compile.

A test should render the ranking detail screen with three ranked users. It should check that each included layout shows the right model, and that tapping each one's user-info area fires the listener for that rank. It should also check that hasPendingBindings returns true while only a child has pending work, and that invalidateAll causes all three children to rebind. A clean compile across the project is the main check that no reference to the old names is left.